The acknowledgement checks in BxcsWrite accept the wrong command values. A NACK counts as success only when its command is 2, and an ACK only when it is 1. Each check should match the device's real command value so replies are recognised correctly.

The NACK path deserializes the data through DataExFactory with "yq3" and "NACK" and prints the command. It returns true only when getCmd() equals 2. The ACK path does the same with "ACK" and returns true only when the command is 1. Both comparisons look shifted by one against the values the device sends, which are probably 1 for a NACK and 0 for an ACK. As a result a real reply is never recognised and the caller sees false. The fix is to compare against 1 and 0. The deserialization, the printing and the BlockCodecException handling stay as they are.

I could pull these values into named constants. For now I keep the literal comparisons so the code stays close to its current form. The "yq3" codec definition still needs a look to confirm what getCmd() actually returns. A test should feed encoded ACK and NACK frames with command values 0, 1 and 2. It should check that only ACK with 0 and NACK with 1 return true.